Two menu bugs need fixing and pinning down in tests. Removing a gem from an item the player is wearing leaves the gem's stat bonus on the player. Opening the skills list before the player has any skill and pressing an arrow should do nothing, but today it fails.

When a sub-item is detached, `Item` calls `player.recalculateStats()` while `subItems[slot]` still holds the gem, and only clears it afterwards. The recalculation therefore still counts the gem. The fix is to clear the slot first and then recompute, rather than patching stats by hand. In the skills view (modes 6 and 56), the arrow handler calls `getAttachments().size()` without a null check, so a player with no attachments hits a null dereference. Guarding on null there keeps the cursor still.

I am extending `GameMenuTest` to cover both cases. One test equips item 17 with gem 41 in slot 0, records max health, detaches the gem, and expects the value to drop by 30. The other sets `player.attachments` to null, opens cell 3, presses DOWN, and checks that mode stays 6 before backing out. I am adding `throws Exception` to the skills test, probably because save and read paths now throw `IOException`.